Tapping a game in the sliding game menu should open the game-kinds screen with that game's details. Today it can crash with a ClassCastException, because the game object handed to the next screen is force-cast to Serializable. Selecting a game should open its page reliably.

When a game in the list is clicked, the handler builds an Intent to GameKindsActivicy and puts games.get(position) into a Bundle under "gamebody", casting it to Serializable. The comment there already admits the cast throws unless GameKindEntity.Game implements Serializable. So the real cause is in the entity class, not in this handler. The right fix is to make GameKindEntity.Game implement Serializable, along with any nested types it holds, and then drop the cast and the now-unused java.io.Serializable import here. I prefer that to switching to Parcelable or passing only an id, because the receiving screen probably reads "gamebody" as a Serializable extra and can stay as it is.

With the cast gone, the compiler checks the type, so a missing Serializable on Game fails the build instead of crashing at runtime. I still need to check that every field of Game can be serialized, since a non-serializable member would throw when the extra is written. A test should click a game and confirm that GameKindsActivicy receives an equal Game under "gamebody" and "frompage" set to "fromgame".